Across the app, calls to the empty-value check and the price formatter wrap every argument in an explicit (Object) cast, whether it is a String, a List or an intent extra. The casts add noise to the welfare shop detail screen, the other product detail screens, the payment presenter, coupon navigation and the web view bridge. They should go, leaving plain calls that read naturally, and every screen should behave exactly as it does now.

Today each call site, such as the activityGiftId and goldEggRecordId checks, the spuImgList check for the customer-service picture, and the coverVideo check, casts its argument to Object before it reaches ValidateUtils.isEmptyValue. The elsewhere freight display does the same for CommonUtils.formatPrice. The values already have clear static types (String fields, List fields, intent extras), so the cast does nothing for the reader. It also hides whether a more specific method would be chosen.

The fix is to drop the cast at each call site and pass the value directly. I am not adding helpers or wrapping anything. The risk is overload resolution. If isEmptyValue or formatPrice has String or Collection overloads next to an Object one, removing the cast moves these calls onto the typed version. I still need to look at those utility signatures and make sure the typed versions treat null, an empty string and an empty list the same way the Object path does. If only an Object version exists, the change is purely cosmetic. None of the arguments is a bare null literal, so ambiguity should not be a problem. The same edit runs through every file that uses the pattern, not only this activity, so I will search the whole project and clear them all at once.

A test should lock in that isEmptyValue returns true for null, "" and an empty list and false for a non-empty value. It should also check that formatPrice gives the same text for a String freight price as before, and that "0.00" still leads to "包邮".